The caltable list scenario stubs out every form the list can open: a blanket map sets each downstream form, from bos_list to hsbs_paysubjecthis, to "none". Because of this, the tests never check that the list works alongside the real forms it opens. They only pass because nothing else ever becomes active. I want the scenario to stop suppressing those forms. Steps that act on the list after another form has opened must still reach the list, so the existing assertions about shown forms, confirms, callbacks and refreshes keep holding. This matters for the list test and its approve-bill, allot and proration plugin tests.

Right now CalTableListScenario opens hsas_caltablelist, and a "forms" map marks every target form as "none". That list covers hsas_calresultcover, hsas_calschemeviewlist, hsas_addpersonprogress, hsas_itemproration and the rest. The steps in HSASCalTableListTest and its sibling plugin tests carry no target form. They are written as bare objects such as {'operate': 'donothing_import'} or {'selectRows': 'entryentity', 'rows': [0]}, and they work only because, with downstream forms stubbed to "none", the list probably stays the only live form the runner can send a step to.

Once I drop the "forms" map, the forms that showForm opens will probably become real and active. A step that follows a showForm with no target could then land on the modal or the new tab instead of the list. Take resultCoverOpensOnlyTheEligibleRecords. It selects rows, runs donothing_calresultcover, answers a confirm and then runs two more operations. If the later steps went to hsas_resultcoverdataview or hsas_calresultcover, the assertions on "showForm hsas_resultcoverdataview MainNewTabPage" and the item op log would break.

One option is to keep a smaller stub list, holding only the forms that cause trouble. That still hides the real forms and leaves the tests relying on a setting that is easy to forget. The better fix is to make each step name its own target. Every step meant for the list gets 'form': 'hsas_caltablelist'. That covers operate, selectRows, click, confirm and closedTo with a plugin and returnData. The intent is then explicit and holds no matter which forms are open. It also matches how the closedTo steps already name the plugin, HSASCalTableList, so naming the form alongside is consistent.

The edge cases are where a form opens partway through a sequence. In addPersonsOpensThePickerOrTheRuleList, the first operation opens bos_list and the second must still hit the list. In addPersonsByRuleShowsTheProgressAndRefreshesAfterwards, closedTo addcalpersonbyrule opens hsas_addpersonprogress, and the later closedTo closeaddpersonprogress must still go to the list. The proration test is a quieter case. Its two leading gridLink steps can probably stay untargeted, because before them nothing opens. Row 1 has isproration "0", and the test asserts no {id=12} form appears. The gridLink on row 0 then opens hsas_itemproration, so the selectRows and donothing_viewitemproration steps after it need the list named. Steps that come first in a sequence gain nothing from the target, but apart from the proration gridLink steps I add it anyway for consistency.

Beyond this file, the same targeting goes into HSASCalTableListApproveBillPluginTest (createapproveall, selectRows, showapprovedetail), HSASCalTableListAllotPluginTest (the delallot, createallot, viewallotdetail and viewfeedback sequence) and the proration test. The scenario itself loses the "forms" entry and keeps the "open" block with formId hsas_caltablelist and its customParams. I should still check whether other tests in the project build on CalTableListScenario and send untargeted steps after a showForm.

The assertions should stay exactly as they are. They should pin down the showForm lines, including their parameters and callbacks. They should also pin down the confirm text for callBack_resultCover_notAll, "operation donothing_refresh: success" after the scheme view closes, the bos_importlog query, and the viewcalresultcoverdata toggling. If they all still pass with real forms opening, that shows the list keeps its state and callbacks. It also shows the targeting routes each step correctly.